The keyboard-detection code in the package install receiver is hard to read because its names say the wrong thing. The list that gathers non-system input methods, plus the default SMS app when it is not a system app, is called systemKeyboards, which is the opposite of what it holds. A comment has to warn readers "despite its name". The two ApplicationInfo lookups, one for an IME and one for the SMS app, share the vague name aix. The names should describe what the code does, so the next person reading it does not misread which packages get flagged as keyboards. Behaviour must stay exactly the same.

Today, when both the pantikeylogger and anti_keylogger settings are on, the receiver builds a list of package names. It walks imm.getInputMethodList() and skips any IME whose ApplicationInfo has FLAG_SYSTEM set. If the lookup throws NameNotFoundException, it still adds the package. On KitKat and later it also adds the default SMS package, but only when that package is not a system app. isKeyboard is then whether pkgName is in that list. The logic is fine. The trouble is that the list is called systemKeyboards while it holds the non-system packages, and a comment exists only to apologise for the name. Both ApplicationInfo locals are called aix, which says nothing about which app they describe.

I'll rename the list to keyboardPackages, the IME lookup to imeAppInfo and the SMS lookup to smsAppInfo. I'll also shorten the comment to say plainly what the list contains. I could instead flip the logic so the name fits, or pull the collection into a shared helper, since other classes build the same list. Either would change behaviour or reach past a naming cleanup. Flipping it would also break the isKeyboard flag that ScanService receives. The other places that build this list, PackageChangeObserver and AppScanTask, use their own odd names, and I'm giving them the same keyboardPackages name so all the copies read alike. I'll check every use is renamed, since Java scoping keeps the two separate aix declarations independent, and renaming them apart introduces no clash.

Edge cases stay as they are. The empty-if branch for a system SMS app still adds nothing. The NameNotFoundException for an IME still lets the package be added. A null imm skips the IME loop, and pre-KitKat devices skip the SMS check. A test should pin down that isKeyboard is true for a non-system IME and for a non-system default SMS app, and false for system ones and when either setting is off.